The csv reader has no coverage in the folder/file reader tests, so two behaviours can break without anyone noticing. When a csv file is read through the task service, the progress report should give the real record count (the number of data rows, not counting the header) and reach 100 percent when the task finishes. When a data row has a different number of fields from the header, the task should fail with an error saying the data and the header do not match ("数据和header不一样"). It should not silently accept a misaligned row.

The folder reader tests cover timeaxis, folder and json_files, each submitted as a task through the service. Nothing there reads a plain csv file. So I can't say from these tests whether the csv reader reports its total to the progress endpoint, or what happens when a row is the wrong width. Other readers such as excel_list and the mongo list readers are now asserted to report -1 as currentTaskTotalCount, because their totals are unknown. A single csv file is different: its rows can be counted, so it should report its exact count. That contrast is worth pinning down.

I will write one test in two halves. The first half writes a UTF-8 csv with a header and three rows. It runs it to a text writer using the routers helper from the excel reader tests, then asserts currentTaskTotalCount is 3 and completePercent is 100. A count of 3 means the header line is not counted. The second half writes a csv whose second data row has an extra field. It submits that task through the taskError helper, which polls /query_progress until lastErrorInfo appears, and asserts the returned text contains "数据和header不一样". I am checking the message substring rather than the error code, because the helper returns either the start answer or the progress object. The bad row sits in the middle of the file, not first or last, so a check that only looks at the first row would not pass.

The class comment should now say it covers file readers too, with csv added to the list. I also need the fastjson JSONObject import for the progress result. Whether the csv reader actually computes the total, and produces exactly that message, still needs a look in the reader itself. The test will tell me.